The player-choice sheet (VLC, MX Player, Web Video Caster, or the app's own player) gets built twice, in almost the same way. HistoryHolder builds it when the picker setting is on, and the quality list dialog builds it for a chosen quality. The two copies differ only in which listener handles the app-player button. Any change to the sheet, such as its layout, its close behaviour or a new player, has to be made twice and can drift. The sheet should be defined once and shared by both places, with no change in what users see.

Right now, when `isPickerEnabled()` returns 1, HistoryHolder builds the sheet inline from the first quality's url. It creates a title-less `Dialog` with `dialog_bottom_stream`, makes it non-cancelable and gives it a transparent background. It wires `vlc`, `mxPlayer` and `webCast` to the matching `AnimeUtils` calls, each followed by `dialog.hide()`. It sets `easyplexPlayer` to a `StreamActionListener` and `bt_close` to `DialogDismissListener(dialog, 12)`. The `showPlayers` method in ListDialogs' holder does the same thing line for line for `qualities.get(index)`. The only difference is that its app-player button uses `DialogClickListener`. That one varying part is what blocks a plain shared helper.

The app-player listener needs the dialog itself, so it can close or hide it. The dialog is created inside the helper, so a ready-made listener can't be passed in. I'll give the shared static method in ListDialogs a `Function<Dialog, View.OnClickListener>` and apply it to the new dialog. HistoryHolder then passes `dialog -> new StreamActionListener(this, media, server, history, qualities, dialog)`, and ListDialogs passes its `DialogClickListener` the same way. I considered a small interface, or subclassing the dialog, but a `Function` keeps the call sites one line long. `java.util.function.Function` needs API 24, so the project's minSdk or desugaring still needs a look. After the move, HistoryHolder no longer needs the `Dialog`, `ColorDrawable`, `Window`, `DialogDismissListener` and `AnimeUtils` imports.

The behaviour has to stay exactly the same. That means the same layout and view ids, still non-cancelable, the same `12` passed to the dismiss listener, and `hide()` rather than `dismiss()` on the external-player buttons. HistoryHolder still uses `qualities.get(0).url`. A test should check that each button launches the same target with the same url as before. It should also check that the app-player listener receives the dialog that is actually shown.